The weight model interface uses method names with a stray "2" suffix: deleteWeight2, endWeightPlan2, uploadWeight2 and uploadWeightPlan2. Nothing explains the suffix, and it sits beside unsuffixed siblings like deleteWeightRemote. Give these methods plain names so the weight API reads consistently and is easier to maintain.

The WeightModel interface declares deleteWeight2, endWeightPlan2, uploadWeight2 and uploadWeightPlan2 next to cleanly named methods such as deleteWeightRemote, getWeightPlans and updateWeightPlan. The suffix carries no meaning and there is no unsuffixed version for it to be told apart from. I rename the four methods to deleteWeight, endWeightPlan, uploadWeight and uploadWeightPlan and keep their signatures unchanged. Adding new names next to the old ones would only keep the confusion going.

Renaming an interface method breaks every implementer and caller. WeightService has to rename its @Override methods, and the comment in deleteWeightRemote that points to endWeightPlan2 has to follow. WeightContract and WeightPresenter should match, and I also rename the capitalised parameters such as "Weight Weight" while I'm in there. WeightActivity's calls change too. I still need to search the project for other uses. No behaviour changes, so the proof is a clean compile and existing tests that still pass.